Opening the detail page for a movie crashes. A movie has an empty newest-episode number, so reading the cursor throws a NumberFormatException. Adding a title whose channel falls outside the pingback table can also crash the follow task. Movies should open normally, with a newest number of 0. Following should still go through even when no pingback can be sent for that channel.

While loading the cursor, the detail fragment turns newestNum, itemTotal and channel into ints with Integer.parseInt. The existing comment says a null or non-numeric value throws NumberFormatException. Movies have an empty newestNumber, so the page fails for every movie. I'll switch only that field to StringUtil.getInteger, which the new comment relies on to give 0 for the empty case. Its behaviour on null or garbage still needs a look. I'm leaving itemTotal and channel on parseInt, and the comment will say they can still throw, so the change stays narrow.

In the follow AsyncTask, doInBackground indexes PingbackTools.sPingArray[mChannel - 1] with no check. If mChannel is 0, negative, or larger than the array, it throws before HttpTools.addToFollows runs, and the user's follow is lost. Channels start at 1, so I'll send the pingback only when mChannel is greater than 0 and at most sPingArray.length, and always go on to the HTTP call.

Tests should cover three things. An empty newestNumber should give mNewestNum 0. Channel 0 and length+1 should skip the pingback but still call addToFollows. Channel 1 and length should still send it.